The on-screen key layouts, including the second DNF layout, give each key's code as a bare integer: 111 for Esc, 8 for "1", 59 and 60 for the two Shift keys, 144 and 145 for the keypad digits, and so on. Nobody can check at a glance that a label matches the code it sends. This matters most where labels repeat, such as the two Shifts, Ctrls and Alts, or the "1" that is a keypad key rather than a number-row key. The codes should read as the Android keys they stand for. Every key must send exactly what it sends today.

Right now `getKeys()` in `DNFKeys2` builds its list by calling `getMainKey` with a label, a raw integer code and an x/y position. It also calls `getMouseKey` for the left and right buttons. The integers are Android key codes, but the only thing that ties 113 to Ctrl or 145 to keypad 1 is the label beside it. That label is not a reliable guide. The existing comments already warn that `showName` is not unique: two "Shift", two "Ctrl" and two "Alt" entries differ only in code and side. A "1" appears twice, and the comment says one sends 8 and the other 145. The real problem is readability. With bare numbers, a typo such as 59 where 60 was meant looks just as plausible as the correct value.

The fix is to replace each integer with the matching `android.view.KeyEvent` constant and import `KeyEvent`. The mapping has to be exact, so I check each value against the framework. `KEYCODE_ESCAPE` is 111, `KEYCODE_1` through `KEYCODE_4` are 8 to 11, and `KEYCODE_SHIFT_LEFT` and `KEYCODE_SHIFT_RIGHT` are 59 and 60. Q, W, E and R are 45, 51, 33 and 46. `KEYCODE_CTRL_LEFT` and `KEYCODE_CTRL_RIGHT` are 113 and 114, `KEYCODE_F4` is 134 and `KEYCODE_A` is 29. `KEYCODE_ALT_LEFT` and `KEYCODE_ALT_RIGHT` are 57 and 58, and `KEYCODE_NUMPAD_0` and `KEYCODE_NUMPAD_1` are 144 and 145. These are compile-time int constants, so the values passed to `getMainKey` stay identical and nothing at runtime changes.

I considered a couple of other options. One is a private table of named constants inside the class. Another is to look the code up from the label through something like `KeyboardTranslator`. A private table would duplicate what the platform already defines, and it would drift across the several layout classes. Deriving the code from the label cannot work, because the labels are ambiguous by design: "Shift", "Ctrl", "Alt" and "1" each map to two codes here. The `KeyEvent` names carry the side and the keypad distinction, which is exactly what the labels lack.

The mouse entries stay as they are. The 1 and 3 passed to `getMouseKey` are mouse-button identifiers, not key codes, and no `KeyEvent` constant applies to them. The positions and the order of the list also stay untouched. The comment about the second "1" currently quotes 145 and 8. Once the numbers are gone it should speak of the keypad 1 versus the number-row 1, so it keeps describing the code rather than pointing at literals that no longer appear. The Shift/Ctrl/Alt comment remains accurate as written.

The same treatment belongs in the sibling layouts: `DNFKeys`, `YuanShenKeys`, `LolKeys` and probably any other class in this package with the same `getMainKey` pattern. Otherwise the style is half-converted. Each one gets the `KeyEvent` import, and each literal needs the same value check, especially F1 to F12, Enter, Space and `=`. I still need to confirm that `getMainKey` takes a plain int code, which it probably does given the current literals.

A test should pin the observable output, not the source form. It should call `DNFKeys2.getKeys()` and assert the exact sequence of key codes that the integers produced: 111, 8, 9, 10, 11, then the mouse buttons, then 59, 60, 45, 51, 33, 46, 113, 114, 134, 29, 57, 58, 144, 145. It should also check the labels and positions. In particular, the duplicate labels should map to their distinct codes, and the second "1" should send 145 rather than 8. A matching check for each sibling layout would catch a mistyped constant.